The data-persistence classes that load and save max level, high scores, options and saved games all keep their cached in-memory object in a static field called `statisticData`, even though none of them hold statistics. Other names in the same area are misleading or misspelled too. This makes the code confusing to read and maintain. The cached object should have a name that says what it is, and behaviour should not change.

In DataMaxLevel the static `MaxLevel statisticData` is the cached record. `init` fills it from the saved JSON (or with a fresh default written through `update`), `getRecord` lazily creates and persists it, and `update` replaces it before writing the file. The name is probably a leftover from a copied statistics class. The public method is already called `getRecord`, so I rename the field to `record` to match. That is better than inventing a new accessor name, because callers already use `getRecord`. I also apply the same rename to DataHighScores, DataOptions and DataSaveGame so that all four classes read alike.

This is a pure rename inside the class, so the JSON keys "c" and "f", the file name and the error handling stay as they are. Existing save files stay readable. One quirk is untouched: `update` assigns the field before writing, so if the write fails, memory and the file can differ. I keep that behaviour as it is. The related clean-ups elsewhere, `lastSocre` becoming `lastScore` and `lastHand` becoming `streak`, touch field users in other classes, and those still need a compile check, while the `ml` parameter in DataOptions becoming `options` stays inside that class. A test should round-trip a MaxLevel through `update` and `init`, then confirm that `getRecord` returns the same challenge and free values.